The date-handling code in the news RSS adapter is cluttered with casts that do nothing. In each place where a post date is parsed, the result of SimpleDateFormat.parse is cast to Date, and the millisecond value from getTime is cast to long before it goes into the date object. Both values already have those types, so the casts only add noise and can trigger lint warnings about redundant casts. Please tidy these spots so the parsing and formatting read cleanly. The displayed dates and the "time ago" logic must not change in any way.

The adapter parses each news item's post date in four places. Two attempts sit in the block around line 91, and two sit in the block around line 271. Each pair first tries the pattern "EEE, dd MMM yyyy HH:mm:ss z" and then falls back to "dd MMM yyyy HH:mm:ss z", both with Locale.US. In every one of these spots, the result of df.parse(dateStr) is cast to Date. The value of date.getTime() is also cast to long before it is passed to the constructor of the class named `a`. A formatter of the type `b` then turns it into a string. What the single-letter types `a` and `b` are meant to represent is unclear, but the code only needs them to keep working as they do now.

Both casts are no-ops. SimpleDateFormat.parse(String), inherited from DateFormat, already returns java.util.Date. Date.getTime() already returns a primitive long. The one thing to check is that `Date` here really resolves to java.util.Date and not java.sql.Date. The file uses java.sql.Timestamp, and it writes `new java.sql.Timestamp` fully qualified while also using a bare `Timestamp`. If the import were java.sql.Date, the cast to Date would be a real downcast that fails at runtime, and dropping it would turn that into a compile error. Because `new Date()` is called with no arguments, and java.sql.Date has no such constructor, `Date` must be java.util.Date. That means removing the cast leaves the types the same.

I am not going further, for example by pulling the repeated parse-then-fallback code into a helper. That would make sense, but the two blocks are not identical. The second block computes diff, diffToMins and diffToHours, and it has comments about the ordering of the in-place advance of daysBetween relative to myDate and myDate2. Merging the blocks would risk breaking that ordering, and it is a separate change. This task is only about the casts, so I touch only them in all four places and leave the surrounding logic, the patterns and the exception handling as they are.

No edge case in behaviour changes. When parsing fails, a ParseException is still thrown, and the fallback still runs just as before. Passing the long into `a` picks the same constructor overload, because the argument was already long. If `a` had an int overload, the missing cast could in principle change which one is chosen, but a long argument never narrows implicitly, so the long overload is still used. Other files may get similar cleanups, and those should be checked the same way for which Date is imported.

A test should pin down that a date string in each format gives the same formatted output string as before. It should also check that the minute and hour differences for the "time ago" display come out the same. A malformed string should still fall through to the fallback without crashing.